Several UI tests wait for a confirmation toast by checking that it is the most recent toast. If another toast appears just after it, the wait misses it and times out. These tests should pass whenever the expected message was shown at all.

In this test, the friend-adding steps wait with TestApp.waitFor until "已经是好友了", and later "添加好友成功", equals TestApp.lastToast(). That ties the check to whichever toast happens to be newest when the condition is polled. If the app shows something else right after, such as a follow-up message from a refresh, the right message is lost and the wait fails even though the behaviour was correct. The same pattern appears in the fragment, settings, sign-in, pack, event and record tests, so I fix it once in TestApp rather than adding retries in each test.

I'll add a TestApp.toasted(text) check that asks whether that text was toasted, not whether it is the last toast. The risk is a stale match. "添加好友成功" or "更新成功" may appear in more than one test, and the sign-in test waits for two different messages in sequence. So the toast record probably has to be cleared between tests, and I need to check how TestApp captures toasts. Checks made right after a synchronous toast, like "说点什么吧", can keep using lastToast. A test should pin down that an expected toast still counts when a later toast follows it.